Wave patterns have two names for validation and two for scoring. Subclasses implement isPatternValid and calculateScore, which the base then forwards to isValid and computeScore. A stored valid flag also exists, and Wave resets that flag where its siblings reset cacheEnabled. I want one name for each concept and the same flag handling in every wave type.

Today WavePattern declares isPatternValid and calculateScore as abstract. Its final isValid stores the result of isPatternValid in a protected valid field, and its computeScore override just returns calculateScore. Every subclass (Wave, CorrectionWave, TrianglePattern, ComboWave) overrides only the inner names, so the outer layer adds nothing but a second vocabulary. I will make isValid the abstract method and have subclasses override computeScore directly. I will also drop the valid field rather than keep a cached copy nobody should depend on. Wave.isValid starts by clearing valid. CorrectionWave and ComboWave clear cacheEnabled at the start of their checks, and TrianglePattern does so after its early return. So Wave probably left a stale cacheEnabled from a previous check, and it should clear cacheEnabled too.

Any reader of valid, and any caller of isPatternValid or calculateScore elsewhere, still needs a look and must move to isValid or computeScore. The visibility of computeScore differs between subclasses (public versus protected), and that has to stay compatible with the declaration they override. Tests should pin down that isValid and computeScore give the same results as before for each pattern type. They should also check that cacheEnabled is false after a Wave check where no rule was only just met.